The filter screen's loading indicator never turns off, whether the search succeeds or fails. It also only logs one kind of error and drops every other failure silently. Loading should end on both success and error, and all errors should be logged.

In FilterViewModel, the success callback of the filter use case stores `results` and then fetches food types, cooking styles and cook times. It never resets `_loading`, so the spinner probably stays on after results arrive. `handleError` only matches `LocalizedDomainError.DeviceControlError` and logs that one. Any other throwable hits no branch, and its doc comment admits this. So a failure leaves the spinner stuck and leaves no trace in the logs.

I'll set `_loading.value = false` right after assigning results. Then in `handleError` I'll clear loading before the `when`, so it ends for every error type, and add an `else` branch that logs through LogRouter the same way. I use `postValue` in the error path because I'm not sure which thread the error callback runs on. I keep the `DeviceControlError` branch separate so it can diverge later. A test should check that loading is false after a success and after a non-DeviceControl error, and that the error is logged.